When the app's databases folder already exists but the database file inside it is missing, the next start ends up with an empty database instead of one built from the bundled asset. The missing file should be copied from the asset and upgraded to version 7, just as on a true first start, so the app's tables are there.

In DataBase, checkDataBase opens DB_PATH + DB_NAME with CREATE_IF_NECESSARY. When the folder exists and the file does not, that open creates an empty database, so the check reports that a database exists. The asset copy is then skipped, and the app runs without its tables. The comment in the constructor only guards against creating the folder. It does not cover the case where the folder is present. I will open with OPEN_READWRITE, so a missing file fails the open and the copy path runs. A failed copy is also a problem. The IOException is swallowed, and probably a leftover empty file stays behind that would pass the check on the next start. So I will delete that file and rethrow. The copy's streams should be closed in finally blocks.

getInstance assigns the field before calling openDataBase. If the open throws, a half-built instance stays published, so I will build and open a local first and assign it afterwards. The constructor comment about DB_PATH needs rewording. For the test, I will close the current database and delete the file with SQLiteDatabase.deleteDatabase, which leaves the folder in place. Then I will reset the private static instance through reflection, call getInstance, and rerun the first-start assertions: the asset's tables are present and the version is 7.